The course module test never checks that the module's "experience" action actually opens the Experiencia screen or that the screen shows content. It also carries unused imports. The test should cover that path, so that a break in moving from a course module to its experience screen is caught. The unused imports should go.

The course test walks a module through its slider, clicking anteriorslider and checking that the title returns to "Saludos". It then moves on to the audio ListView and its players. Nothing calls modulo.experiencia(), so the Experiencia activity is never started from the module in tests. The imports also include assertFalse and RuntimeEnvironment, which this file probably no longer uses. The other test classes are getting the same cleanup.

I want to call experiencia() on the module and take the Intent it fires through the existing siguiente helper, which probably reads the shadow's next started activity. I then build Experiencia with Robolectric.buildActivity and that intent rather than a hand-made one, because that checks the real launch intent. I'll assert that android.R.id.content holds exactly one child, meaning the layout inflated, without tying the test to specific view ids. This goes before the ListView checks so the next-started-activity queue stays in order for the player checks that follow. I'll import ViewGroup and drop the two unused imports.